The view setup in the charge screen, and in other activities and fragments across the app, still casts every findViewById result explicitly to ImageView, TextView or EditText. These casts are now redundant noise that the IDE flags. They should go, with behaviour unchanged, so the code reads cleanly and consistently.

In ChargeActivity's initView I look up mIvBack, mTvTitle, mEtChargeNum and mTvPaySure. Each result is wrapped in a cast to the field's type. findViewById is generic on the compile SDK the project probably builds against, so the compiler infers the target type from the field being assigned, and the casts add nothing. Android Studio's redundant-cast inspection points at every one of these lines. I drop the casts and keep the same ids, fields and listener wiring. The runtime check stays, because an implicit checked cast is still inserted, so a layout mismatch still fails with ClassCastException.

The same pattern is in ChargeSureActivity, PayFragment (through mRootView), PaySureActivity, BuildMallActivity, BindCardActivity, AuthActivity and WithDrawActivity. I clean those up in the same pass, so the style doesn't diverge. This is purely a refactor, and I expect compilation plus a smoke launch of each screen to be enough.